The perks intro links to a "how Selve Van works" page, but its destination, and the US variant, have nothing to show. Signed-in users should see the market's translated intro: the greeting, the how-it-works header with its four steps, and the subscription footer. There should also be buttons that open the subscription FAQ and terms pages. Without this, users have nothing explaining how to earn perks.

Today the help graph renders the web view destination, but nothing renders HowSelveVanWorksDestination or HowSelveVanWorksUSDestination. So the perks intro's link leads nowhere. The texts live in the translation resources under the mobile_perks_howitworks keys. I'll add a SelveVanViewModel that reads them through TranslationResolver into a SelveVanIntroViewState held in a StateHolder. I'll register it in the subscription module with the named "perks" event callback and empty-string placeholders. I'll write one HowSelveVanWorksScreen composable and register it in HelpGraph for both destinations. The only difference is an isUsLocale flag, which also keys the LaunchedEffect that calls loadTexts. That beats two near-identical screens. Whether the US route really picks up different translations depends on how the resolver chooses its market, which still needs a look.

For the FAQ and terms buttons I'll reuse WebViewScreenDestination with the graph's existing faqUrl and legalUrl. I'll take the titles from subscription_faqs and subscription_terms rather than build new pages. I'll render the four steps by pairing each title with its subtitle in order. Until loadTexts runs, the state holds empty strings, so the first frame is blank but doesn't crash. The test should sign in, navigate to the destination, and check that the greeting, the "How it works" header, step titles and subtitles, the subscription line and the "FAQs" button all appear.